Several UI classes, including ThemedPopupMenu, call helpers through short, unclear names such as i10.a_2.a for error logging and m3.b_2.c_2.b for drawable lookup. DensityUtils is imported from different packages in different files. The code is hard to read and maintain. These calls should go through the standard, readable library APIs, and DensityUtils should come from a single package.

Right now ThemedPopupMenu swallows any Throwable from super.a() and super.dismiss() and passes it to i10.a_2.a(e). It also loads the e-ink menu background with m3.b_2.c_2.b(context, R.drawable.menu_list_bg_eink). These names say nothing about what they do. I read them as an error logger and a drawable lookup, and I plan to map them to timber.log.Timber.e(e) and androidx.core.content.ContextCompat.getDrawable. The behavior should stay the same, but that is an inference I need to check. Timber.e only logs if a tree is planted, so I should probably confirm that setup matches what the old logger did. DensityUtils is imported from app.util here, while other files import it from utils, so I want one package, display, everywhere.

The same cleanup has to reach ToolbarTheme and the two MyLibrary views. There I also replace vu.a_2() with CompositeDisposable, uu.a_2.a() with AndroidSchedulers.mainThread(), and m3.b_2.d_2.a with ContextCompat.getColor. I'm using full names inline instead of imports to keep the edit small. The main test is that everything compiles. Beyond that, the e-ink popup should still get its background, and a throwing dismiss should still be swallowed and logged.